The back arrow on secondary screens such as the flash sale page, and the edit icon on the Me header, carry no text label. Screen readers therefore skip them or announce nothing useful. Each should expose a spoken label, "Back" and "Edit", and the screen tests should confirm this.

This test opens the flash sale screen from home and checks that `phone.dump()` starts with "Flash sale\nNow on\nNext\nTomorrow\nOn sale now\nEnds in\n". The dump has no entry for the toolbar's back arrow, probably because the icon has no label for the dump to pick up. The fix is to give the shared back button a "Back" label, and the Me header's edit icon an "Edit" label. Because the back button sits before the title in the dump, the prefix this test expects has to start with "Back\n".

I am keeping `startsWith` rather than loosening it to `contains`. That way the test still pins the order: the back control comes first, then the title, then the tabs. Since the back button is probably shared, every screen test that asserts a dump prefix needs the same update. That covers the low-price list, K-points, and both promotion floors. The Me tab test should expect "Edit" between the name and the bio. The product-card assertion in this test does not change.